In the shop's category product list, after the screen is paused and resumed (for example when the app goes to the background and comes back), changes to the products no longer redraw the list; it keeps showing stale items until the category is reloaded. Product changes should keep reaching the list for as long as the screen is shown. Two related issues: picking a different category can land the new list at the scroll position saved for the old one instead of at the top, and paging caches from earlier loads stay alive long after they are replaced.

The fragment observes viewModel.productsLiveData with a single observer and removes it in onPause. Nothing adds it back when the screen resumes, so any product change after one pause never reaches the adapter. I want to register the same observer again in onResume with viewLifecycleOwner. LiveData ignores a repeat registration of the same observer with the same owner, so the first resume, where the observer may already be attached, does not double it. A re-added observer probably receives the current value once on resume, which seems harmless. This mirrors the change in the fit screen, where the sign-in observer is re-added in onStart.

In the product-loading code, each call builds a new Pager and caches its flow with cachedIn(viewModel.viewModelScope), so every replaced Pager's cache lives as long as the view model. It also launches on the fragment's lifecycleScope, which outlives the view even though the collector touches binding. I will launch on viewLifecycleOwner.lifecycleScope and cache into the collecting coroutine itself, so cancelling that coroutine drops its cache too. The viewModelScope import then goes away. The load-state collector restores layoutState every time a refresh reaches NotLoading, and layoutState is never cleared. That is right for a reload, which saves it first, but wrong after onCategoryClick, where the new list should start at the top. So onCategoryClick sets layoutState to null, and I will update the comment to match.

The test should open the screen for one category and wait for the first page of items to arrive. It should then pause and resume the activity, attach an adapter data observer, and push the current products value again. It should assert that exactly one item-range change follows. Exactly one also catches an observer that somehow gets doubled.